Classification penalties and enlace times come out an hour wrong when the device is set to a zone that observes summer time on 1 January 1970, such as Chile's America/Santiago. Durations should be the same whatever the device zone is. A test should cover this, because the usual test zone hides the fault.

Today Clasificacion and CompetenciaGps treat times as durations by parsing them into milliseconds since the epoch. They take the format's own time zone, which is probably the device default, and set its raw offset to 0. That clears the standard offset but keeps the zone's daylight-saving rules. Santiago is on summer time on 1 January 1970, the date every duration falls on, so parsing and formatting pick up a one-hour shift. The production fix is to use real UTC. Zeroing the offset more carefully would still leave the summer-time rules in place.

In ClasificarTest, enlaceDesdeLaPrimeraFila should force the default zone to America/Santiago before the route and activity are built, probably so that the formats pick it up. Its existing expected values stay unchanged, which is exactly the point. Since Robolectric tests share the JVM's default zone, an @After method has to reset it with TimeZone.setDefault(null) so the change does not leak into other tests.